In UploadCard's action row, the toggle callback keeps using the first MutableState it saw. If the card later gets a different toggle state object in the same position, tapping the link still flips the old one. The callback should follow whatever state is currently passed.

Right now the toggle callback is fetched with composer.rememberedValue() and only built when it is Composer.Empty. The StateCallback(21, ...) is created once from titleOrToggleState cast to MutableState<*> and then reused for as long as this group stays in place. Nothing keys it on the state, so a new toggleState instance is ignored and the callback writes to a stale object. The existing comment states this outright.

The fix is to key the memo on the state instance. I cast titleOrToggleState to MutableState<*> once, call composer.changed(toggleState) before reading the remembered slot, and rebuild the callback when that returns true or when the slot is empty. I always call changed(), not only on the empty path, so the slot layout stays stable across recompositions. The linkModifier and the hardcoded true passed to the link stay as they are. A test should recompose UploadCard with a second MutableState and check that the link toggles the new one. It should also check that recomposing with the same instance reuses the callback.